When the MIDlet is paused and then resumed, startApp runs again. It builds a fresh set of music players and tries to start the game loop thread a second time, and that second start fails. A resume should keep the existing players, leave the running loop alone and return to the menu. destroyApp should also free the players.

Right now startApp always creates the four MIDI players from the bundled resources, loads the level through ScoreStore and calls gameLoop.start(). The first start works. But a MIDlet can be paused and then resumed with another startApp call. Calling start() on a Thread that has already been started throws, so the resume breaks. The old players are also replaced without being closed, which probably leaks their resources. destroyApp is empty, so nothing ever releases them.

My fix is to guard creation on introMusic being null and to start the loop only if it is not alive. I'm not adding a separate "started" flag, because these checks use state the object already holds. The four players are always created together, so checking introMusic covers all of them. destroyApp closes all four when they exist. A test should pause and then resume, and check that introMusic is the same instance and that the menu still comes up.